Many of our Robolectric screen tests each carry their own identical private helper that polls a condition, pumps the main looper, and fails with "timed out" after about ten seconds. The duplicated copies drift easily and clutter every test. We want a single shared wait helper that all these screen tests use, with the same behaviour as today.

Each of these test classes, SettingAcitvityTest among them, ends with a private static waitFor(BooleanSupplier). It loops until the supplier returns true or 10000 ms pass, sleeping 20 ms with SystemClock.sleep and calling ShadowLooper.idleMainLooper each round, then asserts "timed out" on the final check. The copies are word for word the same, so I will move the method into the existing britenex.buddha.Screens class, probably already a home for shared screen-test helpers. I will keep it as a static waitFor with the same signature so call sites do not change and a static import is enough. Turning it into a base class or a JUnit rule would mean reworking every test's setup for no gain.

In each test I will drop the private method and import Screens.waitFor statically. The imports only that method needed then go: assertTrue, SystemClock and BooleanSupplier, and in HelpHomeActivityTest ShadowLooper too, since nothing else there uses it. ShadowLooper stays where a test still calls it directly. There is no new logic, so the existing tests passing unchanged, including the timeout and failure message, is the check that matters.